The register-control painting code, NumberColumn among it, takes its colours from the shared touch toolkit's colour class. The CDV colours (borders, text backgrounds, font colour) belong with the register-control package and should come from there, so the register visuals stop depending on the generic touch colour class.

NumberColumn draws its top line in two passes. First it draws a full-width line in MelvelorColor.OUTER_TEXT_BACKGROUND. Then, depending on m_position, it overdraws part of that line in MelvelorColor.CDV_BORDER_COLOR: from m_leftGap for the left column, and a shortened span for the right column. Those are the only uses of the touch colour class in this file. Since CDVColor sits in this same registercontrol package, both references can switch to CDVColor and the MelvelorColor import can simply go, with no new import needed. I keep the constant names unchanged so the switch is purely about where the colours come from.

The same switch is needed in the sensorcontrol HeaderPanelImpl and BmpOperatingView, which import CDVColor from registercontrol. CDVColor has to provide OUTER_TEXT_BACKGROUND, CDV_BORDER_COLOR, RC_BORDER_COLOR, INNER_TEXT_BACKGROUND and getRegisterControlFontColor(). Those values probably should match the old ones, so that the rendered pixels do not change. A test could paint NumberColumn in each position and check the colour of the top-line pixels against the CDVColor values.